On the resume template screen, the toolbar back arrow does nothing. After a template generates an attachment, the user stays on the template screen instead of returning to the attachment list, where they could see the new attachment. Back should close the screen, and a successful generation should return the user to the list.

Right now ResumeTemplateActivity sets up a two-column grid and a TemplateAdapter in initEvent. Nothing is wired to topToolbarBack, so tapping the arrow has no effect. The view model exposes a `generated` LiveData, but the activity never observes it. When an attachment is made, the screen simply stays open. I'm adding a click listener on topToolbarBack that calls finish(). Next to the existing observers I'm adding an observer on `generated` that also finishes.

I don't need to pass a result back or start the list activity again. The attachment list re-requests its data in onRestart, so returning to it shows the new entry. One edge case: LiveData re-delivers its latest value when an observer becomes active. If `generated` probably already holds a value when this screen opens, the screen would close immediately, so that needs a check. A test should confirm that back finishes the screen, and that a generation event finishes it with the new item listed afterwards.